ExpiryDialogFragment builds its view model through a class named d0_2 and a method named a. Those names say nothing about what they do, so the fragment's setup is hard to read and maintain. It should use the standard, readable lifecycle view-model provider API instead.

In onCreate, ExpiryDialogFragment currently gets its LensDetails view model by calling new d0_2(this, tracker).a(LensDetails.class), and it imports d0_2 from androidx.lifecycle. The name is unclear. Judging by the constructor arguments (an owner and a factory) and the call that takes a class, it is probably the lifecycle ViewModelProvider. I'll switch the fragment to androidx.lifecycle.ViewModelProvider and call get(LensDetails.class). The behaviour should stay the same: the instance is scoped to this fragment and built through the tracker factory. The argument handling that follows is untouched.

No other files change. I still need to check whether d0_2 has other callers, and that the project really depends on the real ViewModelProvider so the new import resolves. I also need to confirm that tracker is a ViewModelProvider.Factory, because the constructor needs that type. A test should create the fragment and check that viewModel is a LensDetails instance produced through the tracker factory. It should also check that the same instance comes back across recreation for the same owner.